The Shorts-first launch log keeps its launch type in a separate field and a separate enum that mirrors the event-type numbers. It should be an ordinary event message carrying the launch type as its event type, presence bit 0x1, so the type is sent and read like other client events.

Right now LaunchType is its own enum with values 0, 1 and 2, each with a number. ShortsFirstLaunchMessage extends amns directly and stores that number in its own launchType field. EventMessage already has an eventType and presenceBits, but it is final. ClientEventType holds the pivot-bar kinds (UNKNOWN, TAP, RESELECT). So the launch type sits outside the event-type path, and the same numbering is kept in two places. I want one source: ClientEventType gets the three Shorts-first launch types. EventMessage becomes non-final, and ShortsFirstLaunchMessage extends it, dropping launchType.

I could delete LaunchType. Instead I keep it as a non-instantiable holder whose two constants point at the ClientEventType values, so callers keep the launcher's names and `.number` still works. I leave out UNKNOWN there; any caller that uses it needs a look. The same goes for any use of TAP or RESELECT and of the old launchType field. A test should check that a targeted launch logs exactly once per cycle. Its eventType should equal the TARGETED number, with presence bit 1 and bitField 0xE. A resume after dispose should log the RESUME_TO_SHORTS number.